When a bound value is an icon entry, such as the entry named "CROSS", and its widget is an image view, the binding does not show the matching icon. It should show the app's drawable for that name, so that icon entries appear as pictures and not as nothing or as text.

In ValueWidgetBinding, the code picks how to display the shown value by the widget's type. ButtonStateHolder and TextStateHolder get the value cast to a String. Every other widget goes to PaletteSetter.VALUE_SETTER. An ImageView bound to an entry.Entry therefore falls through to the palette setter, which probably does nothing useful with an entry. A NamedEntry's toString is just its name, and that name is the key I can use. I add a branch before the fallback, limited to an ImageView paired with an Entry. It builds "ic_" plus the lowercased name, using Locale.ROOT so that locales like Turkish cannot change the result. It then resolves that through getResources().getIdentifier with the drawable type and the context's package.

A map from icon names to drawables would have to be maintained by hand, while a lookup by name covers any icon the app happens to ship. If getIdentifier returns 0, I leave the image as it is rather than clearing it, so a missing drawable does nothing. Tests should check that CROSS sets ic_cross, that an unknown name leaves the image untouched, and that non-Entry values still reach the fallback.